The "Save as" download dialog rejects valid input. An extension typed with a leading dot, such as ".pdf", is refused with the "invalid file" toast, and only odd input ending in a dot gets through. When a download does start, the WebView's cookies are sent under the wrong header name, so sites that need a login serve an error page or nothing at all. The dialog should accept normal extensions, send the session cookies, and close cleanly without leaving the keyboard up.

The click listener checks that the name and extension fields are non-empty and that the extension ends with ".". That is backwards. The dialog builder fills the extension field with the URL's suffix, dot included, so a normal value like ".pdf" fails the check and hits the invalid-file toast. The fix is to require the extension to start with "." instead. The Java save listener has the same inverted test, which it makes through `StringUtils.endsWith`. That check gets the same correction so the two dialogs behave alike.

Next is the cookie. The listener reads cookies from `CookieManager` for the URL and attaches them under a header name, "List_protected", that no server reads. It needs to be "Cookie" so `DownloadManager` sends the WebView session. After queuing the download, the listener calls `DialogUtils.showDownloadStarted` on the extension input before cancelling the dialog. The comment there is really about closing after the keyboard work, and the cancel button in `DialogUtils` already calls `hideKeyboard`. I'll call `hideKeyboard` on the OK path as well, so both ways out of the dialog leave the screen clear. The toast helper moves from `ViewUtils.showToast` to `Messages.show`, and the import changes with it.

Edge cases: on SDK 33 and above no permission check runs. Below 33 without permission, the dialog shows the permission prompt and still closes. I'm leaving that order as it is. Tests should check that ".pdf" is accepted and "pdf" or "pdf." shows the toast, that an empty name or extension is rejected, and that the download request carries a "Cookie" header equal to the `CookieManager` value.